The live module's search history adapter no longer matches the shared history adapter in the base widget package, whose class name and view-creation method have changed. The live search history list should keep building and showing its string items, with clicks and long clicks still reaching the listener.

Right now the live `SearchHistoryAdapter` extends `com.quavovik.base.widget.custom.search_history.BaseHistoryAdapter` and overrides `newView`. That method casts each item to String and hands it to `inflateItemView`. The forum history adapter now extends a base `SearchHistoryAdapter` and overrides `createView` and `bindView`, so the base hook has probably become `createView`. With the old parent and `newView`, this class either fails to compile or its `@Override` no longer matches anything.

The parent shares this class's simple name, so I keep the fully qualified name in the extends clause rather than an import, and I keep the class name so callers in the live module don't have to change. I rename the override to `createView` and keep `@Override` so the compiler catches any further drift. The String cast stays, so the data set must still hold only strings. I still need to check whether the base class renamed `inflateItemView` or a bind hook this class uses. A test should confirm that string items render and that clicks and long clicks reach `OnHistoryClickListener`.